The share-screen click handlers, and similar callbacks elsewhere, read an activity's DEFAULT_VALUE into a local variable that nothing ever uses. This clutters the code and misleads readers into thinking the value matters. Clean these out so each handler does only what it actually needs.

In ShareHeartClickListener.onClick, both switch branches start by loading ShareHeartActivity.DEFAULT_VALUE into a local (i, then i2) and then never touch it. Case 0 checks the owner for null and finishes it. The default branch checks the owner and asks for WRITE_EXTERNAL_STORAGE, handing over a ShareHeartScreenFunction. These reads are dead. Unless DEFAULT_VALUE is not a compile-time constant and its read triggers class initialization, they have no effect. That case still needs a look, but it is probably a plain constant. The same pattern appears in the step, footprint and location listeners and in the value, list and screen callbacks, so I am removing it everywhere together.

Deleting the lines is better than rewriting the handlers. The null checks, finish(), and the permission request with its callback stay exactly as they are, and they carry the actual behaviour. Once all these reads are gone, I should check whether DEFAULT_VALUE still has any readers. That needs a project-wide search before I touch the field itself. A test should pin down the behaviour: tapping back finishes the activity, and tapping share requests storage permission before the screenshot runs.